The login tests can only drive the phone-number path, and the steps for filling in the new-user profile form live inside one phone test, so nothing else can reuse them. We now need tests for WeChat sign-in, both for a known user and for an unknown user who binds a phone and then registers. Those flows reach the same phone and profile screens, but often a moment later. The shared login test helpers should be able to wait for a screen to appear, send a verification code reliably, and fill in the profile form for any flow, including one where the nickname is already filled in. When a wait times out, the failure should say why.

Today the shared login test helper's `shown(type)` looks through the login activity's fragments once. If no visible fragment of that type is there yet, it throws "not shown". That works when a test has already idled long enough, but PhoneLoginTest has to spell out its own `until(...)` over the fragment list before asking for ProfileEditFragment. A WeChat test is worse off: the visible screen changes only after WXEntryActivity answers, LoginActivity gets a new intent, and a network round trip finishes. So I want `shown` to wait first, using the existing `until` loop, and then return the fragment. Once `until` has passed, the search will find the fragment, so the trailing `return null` is only there to satisfy the compiler. Because `until` sleeps, `shown` now throws InterruptedException, and callers such as `openPhoneScreen` have to declare it.

`sendCode` sets the phone text and clicks `agreeBox` at once. Whether that button is enabled seems to depend on the phone input's text, probably through a listener whose effect lands on the main looper. PhoneLoginTest currently sets the phone again and asserts the button is enabled before each `sendCode` call in its resend loop. I'll move that into the helper: set the text, `idle()`, assert `agreeBox.isEnabled()`, then click. The phone test can then drop its duplicate steps. It does need an `idle()` after typing the invalid number, so its `assertFalse` checks settled state. The bind-phone screen in the WeChat flow gets the same guarantee without repeating it. An explicit assertion also fails at the real cause, where a bare click on a disabled button would only show up later as a timed-out wait for the SMS code.

The profile form steps come out of the phone registration test into a helper on the shared class. It opens the name, height and weight edit dialogs by their tags and types into `NickInputBinding.nickInput`. It turns the gender wheel with a synthetic drag from y 100 to y 20, which the doc comment treats as landing on the second row, and confirms the birth picker. I could copy these steps into WechatLoginTest instead. But the dialog tags, the "确定" and "确认" button texts, and the wheel gesture are fragile, and they should live in one place. The one real difference is the nickname. A WeChat user's form already holds a name starting with "微信用户", so a null `nick` skips that dialog and leaves the name alone.

To make timeouts easier to diagnose, the helper's constructor sends ShadowLog to stdout. The timeout error from `until` also includes `ShadowToast.getTextOfLatestToast()`. In these flows a toast is usually how the app reports a server rejection, so that text is the likeliest explanation when a screen never appears.

Beyond this file, PhoneLoginTest has to switch to the new form helper. WechatLoginTest is new. It builds a SendAuth response, sends it to WXEntryActivity, forwards the resulting intent to the singleTask LoginActivity through the controller, and then uses `shown`, `sendCode`, the form helper and `assertLoggedIn`.

The tests should pin down a few things. A known WeChat user lands in MainActivity with a valid token after the "授权成功" toast. An unknown user sees the "绑定手机号" title, binds a phone, gets a form with the WeChat nickname prefilled, and after saving has the entered height and weight stored against that user's openId. The existing phone tests should still pass unchanged in meaning, including the resend countdown text and the wrong-code toast.